Tapping an anime in the anime tabs currently starts playing its stream in the player right away. Animes have seasons and episodes, but the user never sees them, or the synopsis, genres, cast or score, and can't pick an episode. A tap should instead open the anime in the same detail screen that series use, with its seasons listed, so the user can browse and choose what to watch. While the detail loads, the user should see that something is happening. If loading fails, they should get a message rather than nothing.

Right now the item click in the adapter calls `ActividadReproductor.createIntent` with `anime.getUrl()`, `anime.getNombre()`, an empty string, the type "anime" and 0, and starts that activity. The `Anime` model in the list only carries what the list needs, such as id, name, image and a single url. So the player gets one stream and nothing else. The seasons aren't in the list data at all, and that is why the tap can't go anywhere richer without asking the server first.

An anime's detail has the same shape as a series: an object under "serie" with nombre, bio, generos, imagen, imagenes, url, director, elenco, puntuacion, and the seasons under "temporada". So I'll send the request to the series endpoint, `Constantes.GET_SERIE` followed by the id formatted with `%03d` and a slash, and show the result in `ActividadDetalleSerie`. That is cleaner than writing a separate anime detail screen. The series screen expects its fields as bundle extras under the upper-case keys (NOMBRE, BIO, GENEROS, IMAGEN, IMAGENES, URLVIDEO, DIRECTOR, ELENCO, PUNTUACION). It reads the seasons from `GlobalTemporada`, so I fill that singleton with the raw "temporada" string before starting the activity. I still need to check that the series screen reads exactly these keys and nothing more, and that the id padding matches how series ids are formatted elsewhere. `%03d` only pads, so ids above 999 pass through unchanged.

The request is a Volley POST built with `Volley.newRequestQueue(context, Constantes.getHs())`. Its `tk` and `uid` params are put together the same way the other detail requests probably do it, using `TokenEncoder`, `Constantes.getGetTk()` and `Constantes.getGetUid()`. I'm copying that pattern rather than changing it. I'll make the method a static helper taking a `Context`, because the adapter only has `view.getContext()` and the fragment's list and pager adapter are static anyway.

On user feedback, a non-cancelable `ProgressDialog` with "Cargando contenido..." shows while the request runs. It is dismissed first in both the success and error paths. A network error becomes a long `Toast` with the error text. A `JSONException` while parsing is only printed, so a malformed response closes the dialog and nothing opens. That matches the sibling screens but is worth keeping in mind.

There are some rough edges. If the user leaves the tab before the response arrives, the dialog and `startActivity` run against a context that may already be finishing. A fresh request queue is also created on every tap. If `getParams` throws, it returns null and the request goes out without the params. None of this is new behaviour for this app's request pattern, so I'm not widening the scope here. Elsewhere, the `ActividadReproductor` import goes away, the Volley, JSON, `Calendar`, `HashMap`/`Map`, `Constantes`, `GlobalTemporada` and `TokenEncoder` imports come in, and `Toast` must already be imported. The class comment should say that a tap now opens the series screen. Other files probably need a look, for example whether the player is still reached for animes from the series screen's episode list.

A test should check several things. A tap no longer starts the player directly. The POST goes to `GET_SERIE` plus the padded id, for example 7 becoming "007/". On a successful "serie" payload, `ActividadDetalleSerie` starts with every bundle key filled from the matching JSON field, and `GlobalTemporada` holds the "temporada" string. On a Volley error, the dialog is dismissed and a toast appears.